Several job test classes each repeat their own code for tapping a bottom tab in MainActivity, and some also repeat the per-test logout reset. The copies have drifted: one tab helper skips idling the looper afterward. The suite should have one shared, consistent way to switch tabs and start logged out.

In the NewsJobTest video case, I currently look up the RadioGroup by R.id.bottomMenuGroup, click child 3, and then call idle() inline. ShopsJobTest and MoreJobTest each define a private tab helper, but ShopsJobTest's version never calls idle(). StartJobTest and AccountJobTest do the same thing inline. AccountJobTest and OrderJobTest each also carry an identical @Before loggedOut that clears Globals.preferenceUtils. I am moving both into AppTestBase as a protected static tab(main, index), which always idles after the click, and a @Before loggedOut. Then every test class uses the same code path.

In this file, the three inline lines become tab(main, 3), and the RadioGroup import goes away. Other classes lose their private copies and their unused imports (RadioGroup, RadioButton, Before, Globals). Because loggedOut now runs for every subclass, every test starts logged out. The null check still matters when preferenceUtils has not been set up. Existing tests should pass unchanged, and the tab cycle in StartJobTest already checks that each tab shows the right fragment and title.